The codebase is full of casts that do nothing. These are casts to the type a value already has, and the same cast written twice. A typical case is casting each element of the typed ObjectList<RectF> back to RectF in TextLayout2.alignLines. This noise makes the code harder to read and hides the casts that actually matter. They should go, with no change in behaviour.

In alignLines, the starting globalMinY and globalMaxY come from bounds.get(0). The parameter is ObjectList<RectF>, so get probably already returns RectF, and the (RectF) casts on each call add nothing. I'll drop them and keep the same arithmetic: Y for the minimum, Y plus height for the maximum. The loop below still uses a raw Iterator with an explicit (RectF) cast. That cast is needed unless I also make the iterator generic, which I'll leave for now to keep this a pure cleanup.

The same pattern runs across the project. There are (int) wrappers on MathUtil.round results that look like they already return int, doubled array casts, and casts on BitUtil.cast results. Each one needs checking against the real return type. A cast that narrows or truncates, such as (int) on MathUtil.ceil, has to stay. Existing tests should pass unchanged, with the same values and hash codes.